Several fragments keep the receiver that listens for the skin-toggle broadcasts ("ACTION_SKIN_TRUE" / "ACTION_SKIN_FALSE") in a field called mItemViewListClickReceiver. The name suggests it handles list item clicks, which misleads anyone reading or changing the skin logic. Each fragment should name this receiver after what it actually does, with behaviour left exactly as it is.

In this fragment, onInitViews builds an IntentFilter for "ACTION_SKIN_TRUE" and "ACTION_SKIN_FALSE" and assigns an anonymous BroadcastReceiver to mItemViewListClickReceiver. It then registers that receiver with broadcastManager, and onDestroyView unregisters it. The receiver never deals with item clicks. The name probably carried over from elsewhere and now hides what the receiver is for. The same field name and pattern appear in WeekChatNotFragment, AnalyzeSetupFragment, AnalyzeTrendFragment, HomeFragment, MediaReleaseFragment and AnalyzeMediaFragment, so I rename it to skinReceiver everywhere in one pass to keep the fragments consistent.

This is a pure rename: the declaration, the assignment, registerReceiver and unregisterReceiver. The filter actions, the onReceive bodies and the registration/unregistration pairing stay untouched. The one thing to get right is that register and unregister still point at the same field in every fragment. If they didn't, the old receiver would stay registered, and a rebuilt view would add a second active one. A quick project-wide search for the old name catches any reference I missed. There's no behaviour to test beyond compiling and a manual check that skin toggling still works.